On the added-documents upload screen, the cross icon in the top bar does not close the screen; it reloads the settings instead, so users who tap it to leave stay stuck where they are. The cross should take the user back, and reloading should happen only from the retry action on the error placeholder. While a send is running, each file's delete button should stay visible but be disabled, rather than disappear, so the file list keeps its layout during upload.

Right now the screen passes the cross drawable as `reloadIcon` to `ScreenScaffoldView` and wires `onReloadClick` to `viewModel::reloadState`. A separate navigation icon, enabled with `isNavigationIconVisible`, calls `fragment.onBack()`. So the cross looks like "close" but reloads, which the existing comment itself admits. I could simply point the reload callback at the back action, but that would keep the close action in a slot meant for reloading. Instead I put the cross in the scaffold's navigate-up slot (`navigateUpPainter`, `isNavigateUpVisible`) and send `onBackPressed` to `fragment.goBack()`. Retry moves to `onTryAgain`, bound to `viewModel::onTryAgainClicked`. Whether `goBack` and `onTryAgainClicked` exist with the expected behaviour still needs a look. The fragment's own wiring is also moving to an event collector and `onUploadBtnClicked`, so the callback names should line up across these files.

For the file rows, `SelectedFileItem` now takes `size`, `subTitle`, `onDeleteClicked` and `enabled`. I pass `enabled = !state.isSendRequest` in place of hiding the delete button, which keeps the list fixed during upload without shifting the layout. Section titles stay 1-based through `index + 1`, and the size still comes from `file.length().toInt()`. Tests should check that tapping the cross leaves the screen and does not reload, that the error placeholder's retry triggers the reload, that during a send every delete button is shown but does nothing when tapped, and that the first file is titled with 1.